The screening panel's slide-in animation in ScreeningSlideListener.onAnimationEnd is hard to follow. Its local variables carry numbered leftover names (transSet2, ty2, transSingle2) that say nothing about what each animator does. Rename them so the code reads as "a slide set made of a panel slide-up plus one horizontal slide per column." Behaviour, timings and listener wiring must stay exactly as they are.

When the previous animation ends, onAnimationEnd builds an AnimatorSet with a DecelerateInterpolator. It adds a 150 ms translationY animator that moves the panel from gapTiny * 0.7f up to -(screenHeight / 4f - gapTiny * 1.5f). Then, for each of the optionnum options, it adds a 150 ms "X" animator from po[j] to posX[j]. It starts the set and afterwards attaches a ScreeningSlideEndListener. The names transSet2, ty2 and transSingle2 suggest a second copy of some other transition. They don't describe what happens here, which is the panel sliding up while each column slides into place. I plan to call them slideSet, slideUp and columnSlide. Related TopListListener implementations are getting the same kind of cleanup, with vague parameters such as i renamed to index.

This is a rename of locals only. The call order is kept as it is, including adding the listener after start(), and the existing comment already explains why that still gets the end event. I am not moving addListener before start(), because the task is readability and I want no behaviour drift. The names are local to the method, so no other code has to change. A useful test is one that checks the panel's final translationY and every option's final X after the set ends, and that the end listener still fires. That test should pass unchanged before and after the rename.